The secondary activity's code can't be read or maintained. Its dialog, toolbar and fragment code calls single-letter methods like b(true), a(...), c() and d() that don't match the public AppCompat and fragment APIs. The expired-session check also uses a property name that no longer matches the error class. I want the activity written against the real, named framework calls so it builds and others can follow it, with behaviour unchanged.

Right now the activity observes errors through ErrorLiveData.observeErrors. On an expired session it refreshes the session, sets RESULT_CANCELED and closes. Otherwise it shows an alert. All of this goes through opaque calls whose meaning I have to infer from the call site. From the arguments they are probably setMessage, setPositiveButton and show on the dialog builder. On the action bar they are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On the fragment transaction they are replace and a commit. The session flag on UIException is read as isSessionExpired, while the other callers I'm touching read sessionExpired. This class has to agree with them.

The main risk is guessing a name wrong and silently changing behaviour. That is worst for the commit. MainActivity and MainNavFragment use c() where plain commit() fits. Here the transaction ends in d(), which I read as a different method, probably commitAllowingStateLoss. So I keep the state-loss-tolerant commit rather than making it match the others. I also keep replace on R.id.flContent, because the activity hosts exactly one fragment. The same renames are needed in MainActivity, SettingsFragment, MainNavFragment and the credential fragments. Any remaining callers of the old names still need a look. A test should check that an expired-session error finishes the activity with RESULT_CANCELED and no dialog, that other errors show a message with an OK button, and that the requested fragment ends up in flContent.